In the reducer factory classes, constructor parameters are named after their types instead of after the fields they fill. One example is `offersReducerFactory2` being assigned to `repositoryReducer`. The doc comment already warns that field names do not follow the types, so anyone rewiring these constructors has to match by type, and the mismatched parameter names make mistakes easy. The goal is for each affected parameter to carry the name of the field it initialises, so that the wiring reads correctly at a glance. Behaviour should not change.

Today the `OffersReducerFactory` constructor takes eleven parameters, each named after its own type. The first is `offersReducerFactory2`, of type `OffersReducerFactory2`, and it is stored in `repositoryReducer`. That makes the assignment look like an accident, and it is exactly the confusion the class comment tries to head off. I am renaming that parameter to `repositoryReducer` so the assignment reads as `this.repositoryReducer = repositoryReducer`. `SwapOfferCompletionReducerFactory` has the same pattern, so its `OffersReducerFactory2` parameter becomes `offersReducer` to match its field. I am keeping the types, parameter order and field assignments exactly as they are. Java callers pass arguments by position, so no call site has to change.

I considered renaming the fields to follow the types. I rejected it because other code reads these public fields by name, and those references would probably break. Renaming parameters is local to each constructor. The others, such as `secondaryReducerProvider` going into `searchReducer`, still carry type-based names. I am leaving those for now and will probably clean them up in a separate pass. Any code that reflects on parameter names still needs a look, though I doubt it exists. A test should build each factory with distinct mocks and check that every field holds the instance of its matching type. That pins the wiring so later renames cannot silently swap two arguments.